The toast, real-name and facial-panel helpers are being moved to one consistent set of method names across the app. The comic detail screen still calls the old spellings: a one-argument toast call, a typed toast call, the real-name check, and the facial listener setter. Once the helpers change, this screen will not compile. It needs to call the consolidated names everywhere. Nothing the user sees should change: the same toasts with the same success, failure or neutral style, the same real-name gating before commenting or replying, and the same emoji selection behaviour.

DetailActivity talks to a few shared helpers in many places. RealNameUtil.checkRealName gates several actions: the facial button, replyOnClick, postMangaComment and postReplyComment, and it also runs in the comment input's onTouch. In the two post methods, a failed check also puts the send label back to str_d_send. Toasts come in two shapes. ToastUtils.showToast(message, ToastPersonType) covers collect and uncollect, comment deletion, the empty-content warning and the send results. ToastUtils.show(String) covers the coupon gain messages and their error paths. The emoji panel is wired with mFacialFv.getDescriptor().setFacialListener.

The need comes from the helpers themselves. The typed toast is spelled more than one way across the project. GameCenterHomeActivity calls showTypedToast while this screen calls showToast with the same arguments. The real-name check and the listener setter are being renamed in the same pass. Sibling screens such as NovelCommentActivity and CommentTopicActivity are moving to checkRealNameVerified, showTypedMessageToast and setListener, so this activity has to follow or the build breaks.

I could keep the old names as thin aliases and leave callers alone. That would keep the very ambiguity the rename is meant to remove, and nothing would push later code toward the single spelling. I would rather update every call site here directly. Each typed call becomes showTypedMessageToast with the same message and the same ToastPersonType, which keeps SUCCEED, FAILURE and NONE exactly where they were. Each untyped call becomes showMessageToast. Each real-name call becomes checkRealNameVerified. I expect these to be pure renames with unchanged behaviour, but I still need to check the helper bodies to be sure nothing else moved with them.

The control flow around each call has to stay as it is. The input's onTouch still ignores the check's result and returns false, so focus and cursor handling go on after the prompt. The send label reset on a failed check stays in both post methods, otherwise sending would stay blocked. The coupon callback still shows nothing for gain status values other than 0, 1 and 2. The null and empty guards before the error toasts stay untouched. The listener's callbacks, onFacialSelected among them, keep their bodies. Only the setter name changes, and the interface is still FacialView.IFacialListener.

Beyond this file, I need to search the whole project for remaining callers of checkRealName, showToast, show and showTypedToast on ToastUtils, and setFacialListener, since other screens probably still use them. I also need to check that the helper classes really expose the new names with matching signatures, especially that showTypedMessageToast takes a String and a ToastPersonType in that order. Related renames in the same effort, like the adapter's list accessor and GameDownloadController's lookup, do not touch this activity as far as I know, but a compile of the full module will settle that.

Most of the proof here is that the project compiles. If there are tests around these flows, they should pin down a few things. A failed real-name check stops initFacial and resets the send label. Each toast keeps its type, succeed on collect and on a posted comment, failure on custom exceptions and network errors. No toast appears for an unknown gain status. Choosing an emoji still reaches the registered listener through setListener.